The private helper in ConfigParser that downloads, saves and parses the call history file is misspelled as "Hisotry". The typo makes the code harder to search and read, and it invites more misspellings. The method and all of its callers should use the correct spelling, with no change in behavior.

Today ConfigParser has two private overloads named fetchSaveAndParseHisotryFile. The two-argument one passes false for isRetry. The three-argument one logs the location, tries to delete any existing history file, then fetches and parses. On an exception it calls itself once more with isRetry set to true. The method is also called where getHistoryFile() returns a non-null url. The only issue is the transposed letters in the name, so searching for "History" misses these methods.

I will rename both overloads to fetchSaveAndParseHistoryFile. I will update the call site that uses the history url and the recursive retry inside the catch block, so the retry still reaches the same overload. The methods are private, so other classes probably cannot depend on the name, though a quick project-wide search for the old spelling is worth doing. The signatures, log messages and single-retry logic stay as they are, so nothing new needs a test. It only has to compile and load history the same way as before.